The generated action classes (TagsRemove, TagsAdd, SharedTo, UndoArchive, ItemSessionPause and others) copy field values through JsonValues in several inconsistent ways. Strings, enums and objects each go through their own helper, and the helper names vary from class to class. Every generated class should copy values the same uniform way. That makes the code predictable to read and regenerate, and it lets the codec helpers be consolidated.

Today TagsRemove copies itemId and uniqueId with JsonValues.copyString, both in the Builder setters and in the constructor. Its other fields, such as time, context, url, tags and item, already go through JsonValues.copy. Sibling classes are worse. SharedTo uses copyOf and copyString. UndoArchive uses JsonValues.string. ItemSessionPause uses copyEnum for triggerEvent. TagsAdd uses copyExcluding for extras while others use copyNode. The underlying need is one naming scheme: a generic copy that handles strings, enums and value objects through overloads, plus copyNode for raw JSON.

So in this file I switch the two String fields to JsonValues.copy in both the setters and the constructor. I leave the constructor's double copy as it is, since the comment there explains that it exists so the built action shares no state with its builder. I need to check that JsonValues has a copy overload for String, and one for EnumValue for the ItemSessionPause cast. A String overload would probably just return its argument, since strings are immutable. Null must pass through unchanged, because setItemId(null) is legal and the presence flag is tracked on its own. The other generated classes and the old helper names change together, and the removed helpers should only go once no caller remains. A test should build TagsRemove with itemId and uniqueId both set and both null. It should check that the values and flags survive, that toJson/fromJson round-trips, and that a copied action equals its source.